StoryRoadMapActivity pulls its base class and view helpers from scattered short packages (base, colorutils, viewext), while other screens use different names for the same things. It should use the app's shared base activity and extension functions so every screen relies on one consistent set.

Right now StoryRoadMapActivity extends BaseActivity from a bare base package. It takes getColorCompat from colorutils and setOnClick, setOnViewClick and visible from viewext. Other screens import equivalent helpers from extensions, q6, snackbar, utils and so on. That spread makes the same helper live under several packages. The shared com.belmevex.zendevo.extensions file defines setOnClick, setOnViewClick and visible. Those are the names this activity calls, so switching imports should leave call sites untouched. getColorCompat should also come from that package, though I still need to check it is defined there with a matching signature. BaseActivity moves to com.belmevex.zendevo.base.

I'm keeping this to an import swap rather than renaming calls to show/onClick, so behaviour stays the same and the edit stays small. Things to check: setOnClick has both a listener and a lambda overload, so lambda calls must still resolve without ambiguity. The new BaseActivity must keep the generic binding parameter and the hooks this activity overrides. The other imports here (bundle, chapterselect, stateitem, and the rest) stay as they are. A compile, plus opening the road map screen and tapping its buttons, should confirm that clicks and visibility still behave.